The submit-inspection sheet uses bare string literals in two places. One is the tag it uses when showing the text-input bottom sheet. The other is the "resultImage" key it uses to read the returned signature. If the signature screen ever renames its key, the result is silently ignored. These names should come from the classes that own them, so the two sides stay in sync.

In `SubmitInspectionSheetDialogFragment` the text-input dialog is shown with the tag "TextInputSheetDialogFragment". The signature result is read with `data.hasExtra("resultImage")` and `getParcelableExtra("resultImage")`. The result handler already treats a missing extra as "keep the previous signature." That means a mismatch between the key `SignatureInputActivity` writes and the one read here produces no error. The new signature just never appears.

I'm switching both to constants owned by the producing classes: `TextInputSheetDialogFragment.TAG`, and `SignatureInputActivity.CONTENT_IMAGE` for both the `hasExtra` check and the read. This matches how the other sheets and the task-id extra are being handled in this same sweep. I'd rather not keep a local copy of the string here, because that would only move the duplication. I still need to confirm that `CONTENT_IMAGE` holds the value `SignatureInputActivity` actually puts into its result intent, and that `TextInputSheetDialogFragment.TAG` exists. A test should return a result carrying a bitmap under that key and check that the preview updates. A second test should return a result without the key and check that the old signature stays.